The chat history tab shows a "loading more" row under the list even when all chats fit on one page, and it can keep asking for pages that do not exist. The end-of-list check on later pages is also wrong whenever the total is not a round multiple of the page size. When the server returns an empty body, the screen crashes. When a later page fails, the existing chats stay visible but "no data" appears and paging gets stuck. A progress dialog can also outlive the view. Paging should stop exactly at the last page and recover cleanly from errors.

Right now the first-page callback decides whether more pages exist with `currentPage <= totalCount`. On page 0 with any non-negative total, that is always true, so `addLoadingFooter()` runs even when a single chat is all there is. The load-more callback uses `currentPage * 10 != totalCount`, which only ends paging when the total happens to equal a multiple of ten. Otherwise it keeps adding the footer. Both callbacks also call `response.body().getStatus()` directly, so an error response with a null body throws.

I want one rule for both callbacks: there is another page only when `(currentPage + 1)` times the page size is still below `totalCount`. With a page size of ten, a total of 10 ends after page 0, and 11 allows exactly one more page. I will use the page-size constant the fragment already pages by rather than a bare 10. I still need to confirm that it really holds the page size and not a page count. I will also guard both status checks with a null test on the body, so a bad response falls into the else branch instead of crashing.

The load-more error paths, meaning the non-success else branch and `onFailure`, currently just show `tvNoData` over a list that already has rows. That is misleading. It also leaves the footer in place and `isLoading` true, so the scroll listener probably never fires again. Instead I will remove the footer, clear `isLoading`, and step `currentPage` back by one so the next scroll retries the same page. That assumes the page number is bumped before the call, which I still need to check in the scroll listener. The first-load error paths I leave alone. In `onDestroyView` I will dismiss `progressDialog` if it is still showing, so a response that never arrives cannot leak the dialog's window.

A test should open the orders screen, wait for the single running chat on the chat tab, and assert two things. The list should have exactly one row, with no loading footer. The fragment's `currentPage` should still be 0, meaning no second page was requested.